The card-list visitors refer to the nested traversal type inconsistently. Some spell it `ContinuationTraverser.ContinuationTraversal` while other types are already spelled in the `Outer$Inner` form. We want every visitor, including the contextual header list, to name nested types the same flat way, so signatures match across the codebase and override checks line up.

In the contextual header list, the anonymous visitor's `visit` override takes a `ContinuationTraverser.ContinuationTraversal`. It forwards only the header whose `id_` equals "DEFAULT_HEADER" to `super.visit`. The file also imports `ServerUris.BasePaths` in dotted form. Elsewhere in the related files, proto and util types are already named in the flat form, for example `DotsShared$PostSummary` and `OffersUtil$OfferStyle`. So this file is probably one of the holdouts. The same switch is being made across the other visitors' `visit`, `exit` and helper signatures, and I want this override's parameter type to match theirs exactly.

The fix is to replace the dotted references with the flat names. That means importing `ContinuationTraverser$ContinuationTraversal` directly and changing the `BasePaths` import to the same form. I keep the `ContinuationTraverser` import because it may still be used, though that needs a look. I could instead keep qualifying through the outer class. I don't, because the other files are all moving to the direct import, and the point is consistency. Behaviour does not change: the "DEFAULT_HEADER" filter and the `super.visit` call stay as they are. A test should confirm that only the default header still reaches the parent visitor, which also shows the override still binds.